The rich-text helpers buildContentWithBoldText, buildContentWithStyledText and getRegularAndBoldText take their default span style from CurrentTheme. The rest of the UI layer is moving to the branded theme accessor's typography. These helpers should default to the same branded base body style so styled text matches surrounding components.

Right now each of the three helpers defaults its SpanStyle parameter to CurrentTheme.typography.bodyBase.textStyle converted with toSpanStyle(). The other components I'm touching, such as the radio button, the info widgets and the dialog, now read text styles from BrandedThemeAccessor.typography. Leaving these helpers on CurrentTheme would keep a second typography source alive, and annotated text could drift from the body text beside it. The matching style in the accessor is bodyBase.default, which the radio button and InfoBox now use. So I'll swap only the default expression and keep the toSpanStyle() conversion, the fontWeight and styleToApply defaults, and the rest of each signature as they are.

Callers that pass an explicit style are unaffected. Callers relying on the default get the branded body style. I still need to check whether any other code here uses CurrentTheme, and whether its import can go. A test should confirm that the default span's font size and family match BrandedThemeAccessor.typography.bodyBase.default, and that bold ranges still use FontWeight.Bold.